Across the activities, view lookups still cast the result of findViewById to the target widget type, for example EditText, CheckBox and Button. Those casts are redundant noise that lint flags. Remove them so the lookup code reads cleanly, without changing what the screens do.

In this pre-admission auth screen, onCreate assigns m_fetMedicalAidNr, m_cbNotSAMedicalAid, m_cbNotAuthorisationNumber and m_btdecline by casting findViewById results to EditText, CheckBox and Button. Newer Android SDKs, probably the one compileSdk now targets, declare findViewById as generic, so the type is inferred from the assignment target. That makes the casts redundant and lint reports them. Dropping them changes nothing at runtime, because a view of the wrong type would still fail at the inferred cast. I strip the casts rather than suppress the warning, since suppressing keeps the clutter.

The same cleanup belongs in the other screens: SettingsScreen, SubmitOTPPinScreen, OnBoardingScreen, SignUpScreen, SelectPatientScreen and the rest. Each local or field has to have a concrete declared type, or inference fails. Call sites where the result is chained without an assignment still need a look, because there the generic type can't be inferred and the cast may have to stay. No behaviour changes, so a successful compile and the existing screen tests are enough.